Fields created in the app reach the server with the wrong area. The app keeps a field's area in hectares, and it sends that same number as the field's passportArea. The server reads passportArea as square metres, so every new field lands there about ten thousand times too small. The server should receive the area of the traced outline in square metres. In the app, each field should still show its own area in the fields list as before. The field-creation screen test should prove both, with two fields whose areas really differ.

Today the domain-to-network mapper in DataMappersKt builds the outgoing Field and passes fieldDomain.getArea() straight into the area slot. It already has fixed rules for other gaps: a missing polygon becomes an empty Polygon, and a missing creation date becomes the current time in epoch milliseconds. Nothing converts units, though. The area the app computes from the outline is in hectares, while passportArea on the server is in square metres. So the number that goes out is off by a factor of ten thousand, and the test in FieldScreensTest hides this. It checks saved.getArea() against sent passportArea, so it asserts the wrong unit.

I will do the conversion in the mapper, at the point where the value leaves the app. I will not change what FieldDomain or Field2 store. The list, the map and the area format string all work in the stored unit, and changing the stored unit would spread through all of them. The mapper multiplies by 10000 and rounds with Math.round, so the server gets whole square metres. I will update the comment there so the next reader knows the unit is intentional.

The test needs three changes. First, the passportArea check becomes saved.getArea() * 10000. Because the sent value is rounded, I still need to confirm that the 0.01 tolerance holds for the outlines the test traces. If it does not, the tolerance has to allow for rounding to a whole number.

Second, the list check is too weak. It only looks for the two names in the visible text, so a list row showing the wrong area, or no area, would still pass. I will make it look for the name followed by the formatted area, using main.getString(R.string.fields_group_area, area) with each field's own saved area. Matching the exact entry is stricter than a substring search of the joined text.

Third, that stricter list check proves little if both fields have the same area. The createField helper today traces both outlines 0.02 degrees wide and 0.01 high, so the two fields come out nearly the same size. I will add a width parameter in degrees. The second and third corners then sit at 39.80 + width, and "Behind the pond" stays 0.02 wide while "By the road" becomes 0.01. The second field's result, which the test currently throws away, will be kept as other so its area can be read.

The helper still traces the same four corners, with the last one closing back on the first. The test still expects three coordinates in the sent polygon's ring, and I will leave that check unchanged. The map check, four polygons from the seed's two plus the new two, also stays the same. One more place needs a look: if anything else reads passportArea back from the server into the domain, it probably needs the matching division. Otherwise a round trip would inflate areas in the app. I will check the toDomain side before finishing.

In short, the test should pin down three things. The sent passportArea is the saved area in square metres. Each created field appears in the list with its own formatted hectare area. Both fields still reach the server and are drawn on the map.